NoteTitleUpdateListener takes an integer called `mode`, and only the value 1 makes it forward the new title through NoteRequests.updateNote. The name says nothing about what the value means. It actually marks the note's publication state, so the name should say that. Readers of the class and of its callers should see what the condition tests without having to trace where the value comes from. Behaviour must not change.

Right now the listener keeps a public final int `mode`, which the constructor sets. In onSuccess it first logs the success message. When `mode == 1` it gets the current user id through VocaUtils, builds a NoteEntry and sends the title update. Any other value stops after the log. The logic is fine. The problem is that "mode" hides the fact that the value is the publication flag. I'll rename the field and the constructor parameter to `publication`, and update the class Javadoc and the inline comment so they talk about publication instead of mode. The check against 1 stays exactly as it is.

Because the field is public, any outside code that reads `listener.mode` would stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected, since the parameter is positional. A test should confirm that publication 1 still triggers the update and that other values, such as 0, only log.